Screen state is still held in the project's own small flow types, which notify through plain listener lists. Anything that subscribes must add and later remove a callback by hand, and that subscription is not tied to any coroutine, so cancelling the job that set it up does not stop it. I want the view model's state, the feedback job and the UI runtime to use standard kotlinx StateFlow. Groups must still redraw when a value they read changes, must not redraw just because they read it, and must stop listening when cleared.

Right now each `Group` keeps a list of `ReadOnlyFlow`s plus one bound `invalidate` callback. `read` adds the flow to that list and pushes the callback into `flow.listeners`. `clear` takes the callback back out. StateFlow has no listener list. The only way to observe it is to collect it inside a coroutine, so each read needs a running collection and a handle to stop it. I am turning `reads` into a map from flow to `Job`. The map answers "already reading this?" through `containsKey`, and `clear` cancels every job before emptying it.

StateFlow replays its current value to every new collector. The group is already drawing that value, because `collectAsState` calls `read` and then `getValue`. If I collected it raw, every read would invalidate at once and could keep redrawing forever, so I drop the first emission. That only works if the collector subscribes before `read` returns. If the start were dispatched, a change arriving between `getValue` and the subscription would be dropped as if it were the initial value, and the update would be lost. So I start the coroutine `UNDISPATCHED` on `Dispatchers.getMain().getImmediate()`. It subscribes synchronously, and `invalidate` runs on the main thread, where the views live. I capture `current` in a local, because the lambda runs later, after `current` has moved on. Using `GlobalScope` is acceptable only because each job's lifetime is bound explicitly to the group through `clear`. I need to check that every disposal path still reaches `clear`, or the collectors will outlive their groups.

Deduplicating by map key relies on the same flow instance being passed on every read. `asStateFlow` probably returns a fresh wrapper on each call, but the view model stores each wrapper once in a field, so that should hold. StateFlow also skips values equal to the current one, which means an equal value will no longer trigger a redraw. The feedback job switches to `collect` on `angleFlow`, so it suspends instead of returning at once. The `UiComposer` interface, `StateRuntime.collectAsState` and the view model's fields change their types to match.

Tests should pin down four things. Reading a flow does not redraw the group by itself. A new distinct value redraws it once. Reading the same flow twice in one draw leaves only one collector. After `clear`, a new value causes no redraw.